The hand-maintained binding classes such as CountryBinding import data-binding support from several inconsistent places. DataBindingComponent, DataBindingTags and TextBindingAdapter each come from a different package depending on the file, and MaterialSpinner also comes from an in-house package. Every binding class should use one consistent set of dependencies, so the code base builds against a single source and tags its root views the same way.

Right now CountryBinding pulls TextBindingAdapter from base.ui.widget.text.adapters and DataBindingComponent from lib.binding. It tags its root view with DataBindingTags.dataBinding from lib.binding.res. The spinner in bindings[2] is cast to a MaterialSpinner under com.ixbevan.stars.views.materialspinner. Most sibling binding classes do the same job with different packages for each of these except the spinner: core.binding, support.binding, app.databinding.core, common.ui.binding and others. This looks like a partly finished migration. I want every binding to depend on androidx.databinding.DataBindingComponent, on support.binding.adapter.widget.text.TextBindingAdapter and on com.jaredrummler.materialspinner.MaterialSpinner.

For the root tag I use the app resource id com.belldigi.android.R.id.dataBinding directly. I could pick one of the DataBindingTags holders and keep it, but they disagree with each other (dataBinding, BindingTags.dataBinding, Ids.dataBinding), and a real resource id is the stable choice. The cast to the jaredrummler MaterialSpinner only compiles if the countrySpinner field type in AbstractCountryBinding is changed to match, so that needs a look. The layout XML probably needs updating too, so the inflated view really is that class. The same edits go into the other bindings. A test should check that binding a view leaves it tagged under R.id.dataBinding with the binding instance, and that binding the layout does not throw a ClassCastException on the spinner.